The build-configuration holder in com.welvarel calls the Kotlin runtime through short, unclear names: kotlin.c.b.j for its null checks, kotlin.c.b.g as the companion's constructor marker, and kotlin.h.m for the "dev" flavor test. Nobody can tell what these calls do without digging. It should use the standard, readable Kotlin runtime API, the same way the sibling OwlrConfig2 classes and the entity and parser code are being moved over. Behaviour must not change: null checks on init and the setters, the "You must Init OwlrConfig.class" guard, and the dev-flavor test.

OwlrConfigHolder.Companion holds static build settings. init checks buildType, flavor, flavorFlavor and applicationId for null. It then stores them through the setters and marks the holder initialized. setBuildType, setFlavor and setApplicationId each null-check their argument under the "<set-?>" label. isDevBuild and isDevMode throw IllegalStateException until the holder is initialized. After that, both return true when debug is set or when the flavor matches "dev" with the ignore-case flag set to true. Every one of these calls goes through j.b, kotlin.h.m.a or a kotlin.c.b.g marker. Those names say nothing about what they do, and that is the whole problem. The logic is sound but can't be read or checked.

The fix is to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt directly. I'll keep the same argument names and labels, so any null-check failure still names the same parameter. A local helper or a hand-written null check would also be readable. But it would stop this class matching the other OwlrConfig2 variants being converted alongside it, and consistency across those classes matters more.

The flavor check is the edge case. The discovery and firebase OwlrConfig2 classes turn the same kotlin.h.m.a call with CharSequence casts into StringsKt.contains with ignoreCase true. This class uses the identical CharSequence-cast form, so contains is the matching choice. The analytics OwlrConfig2 is different: its comment describes an equality test, and it calls the method without casts, so it probably maps to StringsKt.equals. I must not copy that here. With contains, a flavor like "devStaging" or "DEV" counts as a dev build. isDevMode has the same body as isDevBuild, so both get the same replacement. The not-initialized exception text stays as it is.

Within this file, the import of the old j class goes and Intrinsics comes in. The Companion constructor's parameter type changes, so anything that builds the companion with a null marker of the old type still needs a look. A test should do these things. First, call isDevBuild before init and expect the IllegalStateException message. Then init with debug false and flavors "dev", "DEV", "productionDev" and "prod", and expect true, true, true and false. Finally, pass null to each init parameter and to setBuildType, setFlavor and setApplicationId from Java, and check that the failure names the expected parameter.